When the event monitor query gets a begin or end time that is not a valid time, for example "abc", it quietly returns an empty result list. A user cannot tell bad input apart from a time range that has no events. The query should fail visibly with a server error.

In MonitorEventDAO the query method parses beginTime and endTime with format, expecting "yyyy-MM-dd HH:mm:ss". A bad value throws ParseException, and any SQL failure throws SQLException. The broad catch (Exception e) only prints the message and the stack trace, so the method carries on and returns whatever list it has built, which is empty. The comment above the parse calls even documents that fallback as the intended behaviour. I want the catch to rethrow as a DataAccessException that wraps the original exception as its cause, so the failure travels up to the web layer. The finally block that closes the resources still runs.

I keep the existing logging and update the comment to match. I throw from the shared catch rather than validating the times separately, because SQL errors deserve the same treatment as parse errors. I still need to check that DataAccessException is unchecked here, and that callers do not swallow it. A web test should post beginTime "abc" to eventMonitor's common query, follow the redirect, and expect status 500. Normal queries should keep working after that.